The knight classes carry redundant parentheses around single literals and conditions. SceptreKnight has constructor arguments like (short)(60) and (byte)(8), and WoodKnight has a while loop with doubled parentheses around itr.hasNext(). These are harmless, but they make the long argument lists harder to scan and suggest a grouping that doesn't exist. The wanted outcome is that these spots read cleanly, with exactly the same values and behaviour as today.

In SceptreKnight's move setup, the Star Shot ProjectShotAction takes (short)(60), and the Sparkle Barrier BarrierAction takes (short)(60) and (byte)(8). A cast applied to a parenthesised single literal gives the same value as a cast on the bare literal. So I can drop the inner parentheses and get the same constants. I'll keep the parentheses in (short)(60*0.75). There they are needed, because without them the cast would bind to 60 alone and the expression would become a double, which would no longer fit the short parameter. The same cleanup applies to WoodKnight, where while ((itr.hasNext())) becomes while (itr.hasNext()).

None of the other arguments change, and their order stays the same, which matters because these constructors take long positional lists of mixed short, byte and int values. Nothing else needs to change in response. It's a tidy-up only. A test would confirm that the Star Shot and Sparkle Barrier moves keep the same numeric parameters as before, and that WoodKnight still iterates over every element of its set. In practice, a clean compile and unchanged gameplay behaviour are the real checks.